The profile screen does not build against the Firebase, Glide and Material Components libraries the app depends on. Its imports point at packages that do not exist there, several calls use short, unclear method names those libraries do not provide, and the badge click handler's name may not match the adapter's listener. The screen should compile against the real libraries and behave as intended: load the avatar, route badge taps, and queue the profile deletion only when the user confirms the delete dialog.

Today ProfileActivity imports DatabaseError and ValueEventListener from a bare firebase package and builds its delete dialog with a DialogBuilder from a dialogs package. Neither resolves against the real libraries. The code also calls D().H(userKey) on a database reference and G0(1.0f) and V(...) on a Glide request. The intent is clear from context. deleteProfile writes userKey as a new child under the node named by string resource 2132018071. The avatar load sets a size multiplier of 1.0 and a drawable placeholder before into(avatarView). So I'm mapping these calls to push().setValue(userKey), sizeMultiplier and placeholder, and I'm taking the listener types from com.google.firebase.database and the dialog from MaterialAlertDialogBuilder.

I'm renaming the library calls rather than adding local helpers or wrappers around the odd names, because wrappers would keep meaningless names alive. The same cleanup is going on in QuestionViewModel, which now uses collection, orderBy, child, keepSynced and addValueEventListener. The badge callback becomes onBadgeClicked. Because it carries @Override, I still need to check that the listener interface in BadgeAdapter declares exactly onBadgeClicked(View, int). If it doesn't, the build fails or taps stop reaching this method. The badges list probably holds Message objects, whose getType, getTopicid and getPostid drive the routing to AnswersActivity, so those getters need to line up with what onBadgeClicked reads.

Edge cases: deleteProfile should still run only from the positive button and should still ignore its dialog arguments. Cancelling should leave the data alone, and setValue should stay a write of userKey under a fresh push key, not a delete of the user's node. A test should confirm that the screen compiles, that confirming the dialog writes exactly one pushed child holding userKey and cancelling writes nothing, and that a typed badge tap still opens AnswersActivity.